The gesture lock screen no longer lines up with the shared preference helper and the gesture view model. It still calls a one-step error-count increment and two view-model entry points for setting and checking a pattern, and these probably no longer fit their current APIs. The screen should build again and keep its behaviour: wrong or too-short patterns raise the error count by exactly one, and a finished pattern in either mode is handled by the same logic as the rest of the gesture flow.

Right now the activity handles too-short patterns outside set mode with `AppPrefs.incrementGestureErrorCount()`. It does the same on a failed verify result, then shows the error tip as count over `getGestureFailedAttempts()`. A full pattern goes to `viewModel.setGestureLockPassword(pattern)` in set mode. Otherwise it goes to `viewModel.verifyGestureLockToken(pattern, "")`, after the `isVerifyPending` guard. The helper and the view model are being moved to explicit getters and setters: `setGestureErrorCount`, `getGestureFailedAttempts`, `setGestureSalt`, and so on. The status fetch is also being reshaped. So the activity should use the same style. It reads the count, adds one and writes it back with `setGestureErrorCount`. The tip reads the count after the write, so the number shown stays the one just stored.

For the pattern itself I hand off to `GestureLockCallback(this, 5)` with `pattern.toMutableList()`, in both modes, and I don't call the view model directly. The callback already drives success and failure, the error count and logout. Routing through it keeps one place deciding what happens next. The activity also sets `isVerifyPending` itself before the hand-off, so its early guard still blocks a second verify while one is in flight. I still need to check that callback action 5 covers both set mode and verify mode the way the old calls did. A test should pin down three things: a pattern under 4 points in verify mode raises the stored count by exactly one, set mode never touches the count, and a second pattern while verify is pending is dropped.